The mail dispatcher has three faults. A mail that cannot go out, for example because it has no recipient address, can still end up marked as sent. A mail whose recipients cannot all be stored can still be sent to part of its list. Shutting the engine down while mails are still waiting to be stored can hang, and afterwards the engine will not start again. Queued mail should never be lost or wrongly reported as delivered, and an orderly restart should deliver everything that was queued. The test suite should hold each of these in place.

Today the private send(Session, Email) in MailDispatcher catches AddressException, MessagingException, UnsupportedEncodingException and SQLException. It prints the stack trace and returns as if nothing happened. Whatever calls it probably goes on to set the outbox STATUS to "1", so a mail with no usable address is recorded as sent. The store path behaves the same way: its catch block only prints the exception. A recipient row that fails to insert, such as an address longer than its column, does not stop the mail from moving on to dispatch with the rows that did fit. I want send to declare and rethrow those exceptions, and the store path to throw a BaseException, so that the failure reaches the worker and the mail is left unsent.

Shutdown has two problems. It clears m_bStoreWorkerRunning and then polls m_storequeue once a second until the queue is empty. But StoreWorker loops only while its flag is true, so it exits and nothing ever drains the queue. The polling loop then waits forever. Even when shutdown does return, m_bRunning is never reset, so startup returns immediately at its first check. The fix is for the store worker to keep looping while its queue still holds mail, for shutdown to set m_bRunning back to false, and for startup to clear m_sendqueue. Clearing matters because mails left in memory from the earlier run would otherwise be dispatched a second time alongside what is reloaded from the outbox. That reload is probably how the stored mails get sent after a restart, but it still needs a check.

I am choosing to rethrow rather than add a status flag to Email or a return value from send. The exception types are already caught at exactly the right place, and propagating them keeps the existing "0" and "1" meaning of STATUS intact.

This file gets three tests. The first sets a random UUID as recipient, an id that is not in the address book, so no recipient row is stored. It asserts that the row stays at STATUS "0". The second builds a local part of at least 200 characters next to a valid address, and asserts that GreenMail never receives that subject. The third queues five mails, calls shutdown on a daemon thread and joins with WAIT, so a hang fails the test instead of freezing the build. It then calls startup and expects all five to arrive and each to reach "1".

The queue is asynchronous, so the tests need a way to know the earlier mail has been handled. My helper sendAndWait sends a marker mail and waits until its outbox row exists and reaches STATUS "1". Because dispatch keeps the queue in order, everything queued before the marker has been dealt with by then. One thing to confirm is that waitForStatus tolerates a missing row; I poll outboxRow first regardless.

Both failure tests leave an unsent row behind. Any later startup in the suite, including the shutdown test, would pick that row up again. So removeOutboxRow deletes MC_MAIL_RECIPIENT and then MC_MAIL_OUTBOX by MAIL_ID, and it runs in a finally block. The file also needs the assertFalse import.